The interactive Robolectric driver for the app falls short in several everyday sessions. An app crash ends its recovery at the error message and leaves the app unsettled. Screens open before background HTTP work has finished. Icon-only buttons can't be clicked, and neither can views whose id the root lookup misses. Lists are labelled with raw item objects instead of what the rows show, and spinners are not picked properly. Pages opened outside the app for a result can't be backed out of. There is also no way to pretend a package is installed, or to keep the app's saved preferences and databases between runs. I want all of this handled so sessions behave like a real phone.

Today the command loop catches a Throwable, prints the app's stack frames and moves on without letting the app settle. The next command then runs against a half-finished state. I'll move the printing into a static `failed` and settle after it, catching a second failure too. `settle` counts three quiet rounds of 100 ms, but the app's HTTP calls and tasks run on other threads. The host therefore declares quiet while a response is still coming. I'll scan all thread stacks for frames in the app's packages (misaza, my.offers, privinex, obrorio) and skip counting quiet while any are found. To avoid hanging on a stuck thread, I'll count waits and give up after 100 of them.

`view` uses `root().findViewById` when the name is a resource id, and only a text match otherwise. If the id exists but the view is not found, the lookup never falls back to text. I'll search by id, then by text, then by a `#N` index. Those numbers come from `printView`, which will number every shown view that has a click listener but no id name and no text. That list is cleared on each print, so `#N` always refers to the last screen printed. An out-of-range N falls through to the usual "no view" refusal. `click` should also refuse a disabled view instead of calling `performClick` regardless.

Lists are printed and matched by `String.valueOf(getItemAtPosition)`, which for custom adapters is an object's toString. I'll collect the visible TextView texts of each row, joined by " | ". For a Spinner I'll use the adapter's drop-down view, and for off-screen rows a fresh `getView`. When nothing is found, the row falls back to the item. A numeric argument picks by position only when it is in range; otherwise it is matched as text. A Spinner needs `setSelection`. Rows that attach their own click listener, when the list has no item click listener, get a `performClick` on that child, the way a finger would reach it.

`printView` currently trusts `getId() > 0` and checks the resource package name. I'll instead accept ids whose top byte is 0x7f, the app's own resources, and let a failed name lookup leave the id null.

When `startActivity` resolves outside the app it only prints the intent. If the app asked for a result, the caller waits forever. I'll record the outside request together with the top activity and pause/stop the first screen. `back` then delivers RESULT_CANCELED through the shadow and restarts and resumes that screen. `printScreen` shows the outside page and suppresses dialogs while it is up. An `install PACKAGE` command adds a PackageInfo to the shadow package manager, so checks for another app can be exercised. For persistence, a `start.data` system property names a directory. At start I'll copy its shared_prefs and databases folders into the app's, and at quit I'll settle, call `QueuedWork.waitToFinish` so pending apply() writes land, and copy them back. The target folder is emptied first each time, and a missing source folder is tolerated.

Tests should pin down a few cases. Text clicks must work when an id lookup misses. `#N` must map to the printed number. Spinner items must be chosen by dropdown text. Back from an outside page must return a cancel. Preferences must survive a quit and restart with the same data directory.